When the add-post bottom sheet is open and the screen rotates, the sheet comes back with the wrong price button. A user without a price page should still see "درخواست صفحه قیمت", not "مدیریت صفحه قیمت". The sheet should keep the same choices across configuration changes.

Today PostOptionsSheet receives isBuyerMode and hidePriceButtons only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, so our two-argument constructor never runs. The fields then fall back to their defaults, and the sheet probably shows the manage button instead of the request button. The usual fix for fragments is to store the flags in the arguments bundle, since the system keeps that bundle. So I have the constructor also write both flags into arguments, add a public empty constructor, and read the flags back in onCreate. I keep the two-argument constructor so the callers that build the sheet stay as they are. I also leave any other field handling untouched.

The test needs a signed-in user whose has_price_page is 0. In Bnav it taps btn_add and checks that "درخواست صفحه قیمت" is shown. It then recreates the activity and checks that the sheet is back, using "ثبت آگهی فروش" as the marker. After that it checks that the request button is still there and that "مدیریت صفحه قیمت" does not appear.